When I press Back (RSK) in a shop, play resumes, but the pause menu opens straight away while the key is still down. Back should close the shop and leave me in play, ready to walk. A fresh press of Back should then open the pause menu as usual.

Right now isKeyHeld reports any key set in held or pressed. The shop reads RSK with isKeyPressed and sets screenState back to 50. On a following tick, play probably sees RSK as still held and acts on it, so the game lands in 51. I don't want to clear all input when the screen changes, because that would also drop movement keys the player is holding. Instead, BaseCanvas should record in a new consumed mask that a press was read through isKeyPressed. isKeyHeld then masks that key out until it goes up and comes down again, which is when the key-down path clears the bit. Other keys are unaffected.

Key repeat might still set pressed after repeatDelay, so I need to check that play doesn't reopen the pause menu then.

The test should hold RSK in the shop and check for state 50 after one tick. It should wait past the repeat delay and check 50 again. While RSK is still held, walking right should move playerX. After release, a fresh press should reach 51.

Separately, the save-first dialog should reset dialogLine when it opens. That way, Back from Save game's slot list goes to the pause menu after quitting to the main menu.